Three small defects sit in the shared helper class. The first is in track and video durations. They display wrong on devices outside UTC, because the local zone offset gets mixed in. Anything an hour or longer also wraps, since no hours are shown. The second is in the full-width wide and banner images. They come out narrower than intended when padding is requested, because the horizontal margin is subtracted far more than it should be. The third is in saving a bitmap to a file, which can leave the output stream open if compression throws. All three should behave correctly.

Right now formatDuration wraps the millisecond count in a Date and formats it with a default SimpleDateFormat using "mm:ss". That formatter treats the value as an instant in the device's default zone. Zones with a non-whole-hour offset then shift the minutes, and durations of an hour or more drop their hours. The fix is to build the pattern from the value: "H:mm:ss" when millis is at least 3600000, and "mm:ss" otherwise. The formatter's zone is set to UTC so the value reads as a plain length of time. I'm keeping SimpleDateFormat rather than doing the arithmetic by hand, which keeps the change small. At 24 hours and beyond, "H" still wraps. That is probably out of range for media, but a test should cover the 59:59 to 1:00:00 boundary, a value under a minute, and a non-UTC default zone.

In the two layout helpers, padding already comes from getResources().getDimension, which returns pixels. Passing it through dpToPx again multiplies it by the density, so widthMax shrinks too much and the height computed from the wide_ratio and banner_ratio integers is off too. The right step is to subtract padding times two directly. Callers that may have tuned around the old sizes should still get a look.

For the bitmap save, the FileOutputStream is closed only on the happy path. If compress or flush throws, the stream leaks. Wrapping compress and flush in a try with close in finally keeps the existing catch blocks and return values unchanged. I'm not switching to try-with-resources, to stay within the method's current shape.